Saving the profile screen quietly throws away data. After I edit my name, date of birth, height or weight and save, my family rings, tenant and patient list are gone, both on the phone and on the cloud record. The screen also crashes if no user details are stored locally. Every request it sends also creates a fresh network queue. Saving should change only the fields I edited and keep everything else. The screen should exit with a message when there is no stored user, and it should talk to the backend over HTTPS like the other screens.

Today the profile update screen reads the locally stored user into `sharedPrefUser` in `initialiseView()`. On save it calls `storeUserDetailsLocally` and `updateUserDetails`, passing a hard-coded empty string as the family-of-rings argument. `storeUserDetailsLocally` then builds a new `User` with an empty string where the tenant id goes. It uses the constructor that takes no patients, so the saved JSON has no patient list. The user's real family rings, tenant id and patients are overwritten with blanks every time the profile is saved. The empty family rings also go to the cloud through `updateUserDetails`.

The fix is to carry the existing values through instead of blanking them. I'll pass `sharedPrefUser.getFamilyRings()` to both calls. In the local store I'll use `sharedPrefUser.getTenantId()` and the constructor overload that also takes `sharedPrefUser.getPatients()`. Another way would be to reload the stored JSON and change only the edited fields. That would mean changing the helper signatures, and copying the few fields the form doesn't own is smaller and matches how the add-patient dialog rebuilds its user. That dialog has the same kind of bug, where a newly added patient replaces the list instead of being appended, and it is being fixed alongside this.

All of this depends on `sharedPrefUser` not being null, and today nothing checks that. Right after `initialiseView()`, `onCreate` goes on to wire listeners, and save calls `sharedPrefUser.getId().toString()`. If nothing is stored, the screen crashes. I'll add a guard straight after `initialiseView()`. If the user is null it shows a short toast saying the user details are empty, calls `finish()`, and returns before anything else runs, including the `mAuth.getCurrentUser().getEmail()` read. A null current Firebase user is a separate risk that I'm not addressing here.

Networking is the other part. `getUserDetailsCloud`, `updateRingDetails` and `updateUserDetails` each call `Volley.newRequestQueue`. That starts new dispatcher threads and a new cache on every call and never stops them. I'll route all three through the shared `CustomVolleyRequestQueue.getInstance(...).getRequestQueue()` singleton, and swap the import. The same swap is happening in the add-patient dialog, the Google signup activity and the settings fragment. `cloudURL` moves from http to https on the same host and port, matching those files. I should check that the shared queue is set up for whatever certificate the server presents, because otherwise every call here fails.

Edge cases: `getFamilyRings()`, `getTenantId()` or `getPatients()` may be null for users stored by older builds. Gson serializes nulls by omitting them, so that is probably fine locally. `updateUserDetails` puts `familyOfRings` into a `JSONObject`, and `JSONObject.put` with a null value removes the key rather than failing, so the cloud update still goes out. I should still confirm how the backend treats a missing key versus an empty string.

For tests, the key check is a round trip. Build a `User` with non-empty family rings, a tenant id and one `User.Patient`, save it the way this screen does, and confirm those fields survive next to the edited name and weight. The entity test being added already checks that height, weight and patients survive `toJSON()` and serialization, which covers the model side. A second check should confirm that a null stored user makes the activity finish without crashing.